The project calls the ads, consent, analytics and remote-config SDKs through single-letter methods such as `a()`, `b()`, `c()` and `d()`. Some of these mean different things depending on the receiver, so the code and tests are hard to read and easy to get wrong. The app and its tests should use the SDKs' readable names, such as `getInstance`, `setConsentStatus`, `setInEea`, `isLoaded`, `isLoading`, `loadAd` and `show`, with no change in behaviour.

In MainActivityTest, consent is set up with `ConsentInformation.a(app).a(ConsentStatus.PERSONALIZED)` and `ConsentInformation.a(app).a(true)`. The loaded ad is checked with `ad(a).b()`. The same letters carry different meanings. In MainActivity, `adView.b()` is the banner's in-flight check, which is `isLoading`. On InterstitialAd elsewhere, `b()` is `isLoaded` and `c()` is `isLoading`. So every call site needs to be read against the type of its receiver, not renamed by letter.

I am moving the production code to the readable API names: `setAdUnitId`, `setAdListener`, `onAdClosed`, `loadAd`, `isLoading`, `isLoaded` and `show`. I am also covering `Answers.getInstance().logRating` with `putRating` and `putContentName`, `FirebaseRemoteConfig.getInstance()`, `getString` and `activateFetched`, `task.isSuccessful()`, and `ConsentInformation.getInstance(...).setConsentStatus`. The tests have to follow, or they will no longer compile against the same calls.

In the test, `ad(a)` returns null until consent is resolved. That fits the interstitial, which stays null until initAds runs, so its `b()` is probably `isLoaded`. I still need to confirm what the `ad` helper returns before I settle on that name.

The consent setters map to `setConsentStatus` and `setInEea` according to their argument types. The assertions should stay unchanged in meaning. The main-screen test still expects one Splash start and a loaded ad. The EEA test still expects the form, then PERSONALIZED, then a loaded ad. The change-consent test still opens the form. The comments that mention `b()` should be reworded to match the new names. Other files, such as the crop result call, need the same careful type-based look.